When a required child view is missing, the view-binding classes report the error and then hand back null. Callers expect a non-null binding, so the failure surfaces later as a confusing crash far from its cause. A missing view should fail immediately, at the bind call, with a message naming the missing ID.

In RatingBarLayoutBinding's bind method, when the ratingBar lookup fails, the code resolves the resource name for the ID. It passes "Missing required view with ID: " plus that name to ErrorReporter2.report, then returns null. Every caller probably dereferences the result straight away, so the real cause gets lost. The same report-then-return-null pattern appears in many sibling bindings, including ScrollBinding, SearchBarBinding, PeriodBinding and OptionCellBinding. LayoutChatInputBinding uses ErrorReporter2.fail instead of report, but it also returns null afterward.

I want to throw a NullPointerException carrying the same message. That matches the usual view-binding contract and makes the method's non-null return honest, so I don't need to route anything through a reporter. Once nothing uses ErrorReporter2, I drop its import. Other binding files need the same treatment. A test should inflate a layout without the rating bar and check that bind throws NullPointerException with the resource name in the message. A complete layout should still bind normally.